When a post is deleted in the ring screen, the tab currently showing (all posts or my posts) redraws from the wrong data. A stale or mismatched list can appear until a manual refresh. The visible tab should refresh straight away from its own updated list, without the deleted post.

Today the deletion handler removes the post from the visible tab's own list, itemEntities when switch_ring_rl_count is 0 and myItemEntities when it is 1. It also picks the matching ListView. According to the comment, the redraw then comes from newItemEntities. Nothing in these two cases points newItemEntities at the list that was just changed, so it can still hold whatever it was last set to, probably the other tab's data or an older snapshot. The refreshed view then does not match the list it shows.

My fix is to point newItemEntities at itemEntities in case 0 and at myItemEntities in case 1, next to where mlist is picked, and to reword the comment to match. That is less work than rebuilding the redraw to read each list directly. The default case still needs a look, and so does any other place that reads newItemEntities and might now see the assigned list. A test should delete a post on each tab and check that the visible list drops exactly that post and shows the tab's own remaining entries.